Some test and source files still use the old brace and spacing style: opening braces on their own line and spaces inside parentheses. Other files, such as ScreensTest, already use the compact style. InputTextViewTest should be brought in line with that compact style so the codebase reads consistently and future diffs stay clean. Its behaviour must not change.

InputTextViewTest is a Robolectric test. It builds an InputTextView on an AppCompat-themed context, calls init, and points it at "@property.support_test". It then checks two things. Typed text reaches PropertyManager. A value pushed through onSourceChanged shows in the field but is not written back to the property. The logic is fine. The file just uses Allman braces and padded parentheses, unlike ScreensTest and the rest of the code base's newer style. I'm reformatting InputTextView, JsonValueReplacerTest and PermissionsTest the same way, so this test follows along.

This should be a whitespace-only rewrite. The class and method braces move to the end of the line, the padding inside calls goes away, and the constructor call for the view fits on one line. Every assertion, property key and ShadowLooper.idleMainLooper call stays exactly as it is, so the test still pins down the same contract: edits are stored, and source-driven updates are not echoed back. No new test is needed. Running the existing one unchanged after the reformat is the check that nothing slipped.